The student list for the electronic school card shows wrong or doubled data. When the screen comes back into view it reloads from the first page, but a page that was still loading beforehand lands after the fresh results. A fast series of scroll stops can also fetch the same page twice and append it twice. After a reload, tapping "set" on a row can open a different student than the one shown. And if the stored user data is missing, the screen shows an error yet stays open and empty. The list should always match what the server holds, and every row should open its own student.

Right now the activity keeps a paging `index`, an `isOver` flag and a `studentList` that `getElectronSchoolCardStudent` appends to. The request sends the current `index` with a page size of 20. On success it calls `studentList.addAll` and increments `index`. On every resume after the first, `onResume` sets `index` back to 0, clears `isOver` and the list, and fires a fresh request. The scroll listener asks for the next page whenever scrolling goes idle with the last row in view and `isOver` is false. The existing comments already admit three flaws: repeated idle stops can send the same index twice, a page answered after a reset is appended behind the page-0 results, and a click after the list is cleared may read a different student.

The root cause is that a response does not know which request it belongs to. It is applied to whatever state the activity has when it arrives. I plan to capture `index` as `sentIndex` and a new `generation` counter as `sentGeneration` when I build the request. In `onSuccess` I return early if either one no longer matches. Every reset in `onResume` increments `generation`, so anything sent before the reset is dropped, even when its index happens to equal the new one (two page-0 requests in flight, for example). For duplicate scroll requests, the first answer to come back moves `index` forward, so the second fails the `sentIndex` check and is ignored. A lock on in-flight requests would also stop the duplicates. But it would still need the reset case handled, and it adds state that must be cleared on error paths. Checking tags on the response covers both cases with two integers.

The check sits at the very top of `onSuccess`, before the code branches. That means stale responses with a non-zero code are ignored as well. The code-1 branch probably sets `isOver`, and a stale end-of-data reply should not stop paging of the fresh list. I still need to look at that branch and at `BaseObserver`'s error handling to confirm nothing there changes shared state in a way that also needs guarding.

The click handler in the adapter's bind code currently reads `studentList.get(position)` when the click happens. After a clear and reload, that position may point to another student or be out of range. I will resolve the `ListDTO` once at bind time and capture it in the lambda, so the intent extras always match the row shown. Separately, when the stored user info is missing, `init` shows the toast and returns but leaves a blank activity open. Later code would also dereference a null `userInfor`. Calling `finish()` there closes it.

One edge case: `getElectronSchoolCardStudent` is called from initView, from `onResume` and from the scroll listener. All of them run on the main thread, and the `rxSchedulerHelper` compose probably delivers results there too. So reading `index` and `generation` in `onSuccess` needs no synchronization, though I should confirm the scheduler.

Tests should cover several cases. Two requests for the same index, answered in either order, must add one page, not two. A request sent before a resume reset, answered after the new page 0, must not be appended. A stale end-of-data response must leave `isOver` unchanged. Clicking a bound row after the list is cleared and reloaded must still start the set screen with that row's key, name and org name. And a missing user record must close the activity.